The focus-session state updates no longer line up with the state class, whose properties are now named isGroupFocusSessionRunning, isBothUserWon, friendsUserName and innerFocusSessionPages. The group-session and setup-step reducers must write to these properties so the code compiles and the UI sees the correct values.

Today the lambda's tag-0 branch copies FocusSessionState using isGroupSessionRunning, isBothUsersWon and friendUsername. The tag-1 branch uses activeSetupStep. Those names no longer match the state class, so each copy call needs the current property names. The values themselves stay the same. A null group still produces false flags and an empty username. The both-won flag still requires a non-null group, isOtherUserWon being exactly true, and isCurrentUserWon. The source side keeps reading group.isGroupSessionRunning and group.friendUsername, because GroupSessionData keeps those names. The completion code also copies that type with isGroupSessionRunning. I also need to fix the comment so it names isBothUserWon.

This is a pure rename. I am not changing any logic or adding wrappers. The other branches in this lambda, and any other copy sites, probably need the same check. A test should confirm three things: a null group yields false, false, false and an empty username; a group where isOtherUserWon is null does not mark both users as won; and the tag-1 branch stores the step in innerFocusSessionPages.